The presenters chain their requests with the unclear calls `.a(...)` and `.b(...)`, and their `onSubscribe` overrides take `io.d.b.b_2`. Readers can't tell what these do. The presenters should use the standard RxJava names so the request code reads clearly and stays consistent across the app.

In `loadClubDetail`, `repository.getClubDetail(clubId)` is followed by `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver...)`. The `onSubscribe` override takes an `io.d.b.b_2`, passes it to `super.onSubscribe`, and adds it to `requestManager`. From how they are used, `.a` applies the io-to-main transformer, so it matches `compose`. `.b` attaches the observer, so it matches `subscribe`, and `b_2` is the disposable handed back.

I'm switching to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'm doing it across every presenter with this pattern, not just here, because `BaseObserver` has to override `onSubscribe(Disposable)` consistently everywhere. That includes the Kotlin ones, where `.b(TaskLimitMapper)` becomes `map` and the `b_2` imports go. The behavior stays the same: scheduling, `handleClubDetail`, and registering the disposable with `requestManager`. A compile check plus a test that `onNext` reaches `handleClubDetail` and the disposable is registered should cover it.